The topic tab page listener reaches into TabLayout tabs through short, unclear member names (f, e, l) instead of the public API for the tab's custom view, its position and tab selection. This is fragile and unreadable. It should use the proper TabLayout and Tab accessors while behaving exactly as before.

Today the listener takes the tab for the selected page and applies changes to whatever tabAt?.f returns. It looks up text_tab_normal there and hides it with INVISIBLE so the tab keeps its width. It then passes tabAt?.e cast to Int to trackTabShow and calls tabLayout.l(getTabAt(i), true) on the TopicFeedHeaderBinding. From the usage, f is the tab's custom view, e its position, and l the select call with an update-indicator flag. These names are unclear and tied to internals that can shift. I'm switching to the documented customView, position and selectTab(tab, true), which do the same things. I'm not wrapping them in helpers, because the public API already says what the code means.

Behaviour should stay the same. The cast of tabAt?.position to Int still throws when tabAt is null, as the nearby comment says. So every selectable page must still map to an existing tab. I'm keeping that cast as it is rather than changing the crash semantics here. Other places that use the same short names probably need the same treatment and still need a look. A test should check that selecting a page hides the normal label without changing the tab width, reports the correct position to trackTabShow, and selects the matching tab.